Several identifiers in the Swing UI code are misspelled. The field holding the "run after this job" combo box in JobDialog is named with "prerequsite", the verification constant in the link-control panels is spelled "ACCPETED", the import panel's helper uses "Choosen", and one file filter is called "Filer". These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. Every one of them should be corrected across the affected classes. Nothing the user sees or does should change.

In this JobDialog, a private JComboBox field named prerequsiteJob is created from the Vector of uncompleted jobs only when that vector is non-empty. The latest entry is preselected. The same field is then used in several places. createSchedulingPanel compares it with null to pick RUN_AT_OPTIONS or RUN_AT_OPTIONS_LIMITED. The runAtMenu listener adds it to the field panel when the third option is chosen. Job creation casts its selected item to Job when index 2 is selected. The comment about the null case also uses the misspelling. Since the name is private, fixing it in this file is a local rename: the declaration, the constructor assignments, the null check, the listener, the cast, and the comment.

The same typo appears in a second JobDialog, so I rename it there as well to keep the two consistent. I also fix the related misspellings in the same pass. ACCPETED in SelectedLinkControls and LinkControls is public static final, so other code may reference it. Before renaming I still need to check the whole project for outside uses, which would otherwise stop compiling. I am not adding a deprecated alias, because a duplicate constant would keep the typo alive. getChoosenFile in both ImportTaskPanel classes and the local dirOnlyFiler are private or local, so renaming them only touches their own files.

Behavior must stay the same, including the null-check logic. When no jobs are uncompleted, the limited option list is still used and the combo box stays null. There is no runtime logic to test beyond compiling. A careful check would build the project, confirm that no old spellings are left, and confirm the dialog still offers the third option only when uncompleted jobs exist.